Encoded PDUs come out malformed in two ways. The user data header length octet is one too high whenever header elements are present. SMS-STATUS-REPORT puts TP-Status before the discharge time, which is the wrong order. Phones and parsers therefore misread concatenated messages and delivery reports. Both should follow TS 23.040.

`writeUdhTo` writes `message.getUdhLength()` as the UDHL octet. `Pdu` documents that value as the whole header including its own length octet (UDHL + 1), so the octet overstates the header by one. `DeliverPdu.parse` reads it back as `ud[0] + 1`, so a round trip through our own parser exposes the mismatch. I will write `getUdhLength() - 1` rather than change the getter's meaning. The "length octet included" value is probably what the user data length and septet padding calculations rely on, so redefining it would ripple. `writeUdhTo` is only reached when there is a header, so the value is at least one and never goes negative.

For the status report, TS 23.040 orders the fields as service centre time stamp, discharge time, then TP-Status. The encoder currently writes the status byte between the two timestamps, so I move it after `getDischargeTime`.

Tests should cover two things. A message with a concatenation header should encode its UDHL as the header bytes minus one and parse back to the same text and header. A status report's encoding should end with the discharge-time octets followed by the status octet.